The credit card details screen reads its launch values (card data, date, card number, deals-by-date flag) from an `args` reference rather than from the arguments actually attached to the fragment. These values should come from the fragment's own arguments so the screen opens correctly and keeps its state when recreated.

Right now `onCreate` in `CreditCardDetailsFragment` pulls "EXTRA_DATA", "EXTRA_DATE", "EXTRA_CARD_NUM", "EXTRA_CARD_NAME" and "EXTRA_IS_DEALS_BY_DATE" from `args`, a field whose origin is unclear. If it is not the bundle set on the fragment, it can be null or stale. That is especially likely after the system recreates the fragment, because only the arguments bundle is restored. The dependable source is `getArguments()`, which the framework keeps with the fragment. So I read every value from there, and `NoPhoneAlertDialog` gets the same treatment in place of `g_4`.

The fallback stays as it is: card number is read only when `cardsData` is null, and the deals flag still defaults to false. The `getString("EXTRA_CARD_NAME")` call stores its result nowhere, and I leave it that way. I still need to check that `newInstance` or the callers attach these keys with `setArguments`, and whether the `args` field can now go. A test should launch the fragment with a bundle, recreate it, and confirm the date, data and deals flag survive.